The calculator info screen with the feedback button is still tied to the old calculator info base screen and its attachment-based contact flow. It should sit on the shared content base, keeping the description plus appended feedback and notes sections, and open the plain contact-us screen.

Right now CalculatorInfoFragment2 extends CalculatorInfoFragment and adds a feedback button and an important-notes section after the base views. Its click handler opens the contact screen through ContactUsActivity.startWithAttachments(getContext(), null). I want it on BaseContentFragment instead. That base builds a NestedScrollView holding a vertical container. It reads CalculatorData from "KEY_CALCULATOR_DATA" and adds the full description as an HTML TextView. Then it calls bindViews so subclasses can append views. The other option is to keep patching CalculatorInfoFragment, but that ties this screen to a class I'm moving away from. The feedback path also switches to ContactUsActivity.start(getContext(), null). It still passes null, which probably means no extra payload.

The rest of the class probably needs a look. Any overrides or helper calls it inherited from CalculatorInfoFragment must match what BaseContentFragment provides: setupView, bindViews, inflateView, createView, findView and findViewOfType. newInstance must still put the data under "KEY_CALCULATOR_DATA", or the description stays empty. A test should check three things: the description renders, the feedback button and notes appear after it, and tapping feedback opens ContactUsActivity.